In the HUD renderer, the position variable for free-floating parts is called `origin2`. The name tells a reader nothing about what it holds or how it differs from the main layout origin. The HUD screens have similar unclear lambda parameter names, such as `x2`/`y2`, and a render flag called `hovered`. I want these names to describe what they hold so the layout code is easier to follow. Behaviour must not change.

In the loop that places each separate part, the code clamps `partScale` so the part fits the gui with a margin. It then anchors the part with `HudMath.anchor` using the part's style anchor and offsets, and keeps the result in `origin2`. That value feeds the optional background `fill` and then `draw`. The "2" only says this is a second origin. It does not say that this one is the part's own free position and not the shared layout origin. I plan to rename it `freeOrigin` at the declaration and at every use.

Renaming is enough. Pulling the block out into a helper would mean passing many arguments (`layoutAxes`, `axes`, `moduleRects`, `moduleScales`) and would not make it clearer. I need to check that no other local in this method is already called `freeOrigin`. No test is needed beyond confirming that rendering output is identical.

The same cleanup goes into the colour screens. The `Choice` render lambdas get `px`/`py` and `selected` instead of `x2`/`y2` and `hovered`. I will confirm in `HudWidgets` that this last argument really is the selected state. In CoordinateColorScreen the redundant `index` copy goes, and the help text uses `i + 1` directly.